When a festival is tapped on a date's calendar route (calendar/{year}/{month}[/{dayOfMonth}]), the screen builds its own add-to-calendar confirmation and calls straight into the activity. This differs from the app's regular add-to-calendar flow for festivals (onAddFestDayItemToCalendarClick), so any change to that flow's confirmation or handling misses this screen. The tap should go through the same action as the rest of the app: confirm, then open the device calendar's insert screen, or show the "calendar app missing" message. The test should drive the real tap and confirmation, not call the activity directly.

Today CalendarDateContent lays out the date's festivals with HomeSectionsKt.FestivalItem, and its itemAction takes the festival title, falling back to an empty string. It then calls main.showConfirmDialog with the add_to_calendar_title and add_to_calendar_message strings, and its positive action calls main.addFestToCalendar. That is a second, hand-written copy of the festival add-to-calendar behaviour. The app's own handler for this, onAddFestDayItemToCalendarClick, probably lives on Interactive2ViewModel. If that handler's confirmation or follow-up changes, this route will quietly drift from it.

I'll have the tap invoke that handler instead: CallbackReference(ViewModelProvider(main)[Interactive2ViewModel::class.java], 24).invoke(festival). Index 24 should be the slot that maps to onAddFestDayItemToCalendarClick, and I still need to confirm that mapping. I'd rather not keep the inline dialog and just tidy it, because the point is one path for the whole feature. Getting the view model through ViewModelProvider(main) scopes it to the activity, which should match how the route's other interactive screens obtain it. That also needs a check so I don't create a separate instance with its own state. The doc comment on CalendarDateContent should say the festival action is CallbackReference 24 on Interactive2ViewModel. With the inline dialog gone, the title and string lookups here are no longer needed.

The festival test in MainShellTest should follow the real path. It should select a date conversion for 1 October 2026 in Locale.US, wait for "[Independence Day" in the screen text, and click it. Then it waits for the dialog, presses the positive button, and asserts an ACTION_INSERT intent to CalendarContract.Events.CONTENT_URI. The missing-app case can keep calling addFestToCalendar directly with checkActivities enabled, building the FestDayItem inline, and still assert the calendar_app_missing toast.